A large integer constant written without a decimal point, such as "1234000", gets a positive scientific resolution equal to the index of its last nonzero digit. That disagrees with the sign used when the same value is written in e-notation. It should get the negated value, e.g. -3, so both spellings display and propagate precision the same way.

In RecursionNode, when a constant's absolute value exceeds Math.pow(10, TreeConstant.display_sci_not+1) minus .9 and its text has no '.', the code scans for the last nonzero digit. It then stores that index, ndig, directly into sciResolution and fixes it. The other node class does the same with j, and its e-notation path probably treats the resolution as the negative count of mantissa decimals. So "1230000" gives 2 here but -2 when written as 1.23e6. The fix is to store -ndig. I am not changing the digit scan or the threshold, only the sign, because the count itself is right.

TreeNode has the same branch and needs the same negation, and both comments should say what the value means. A zero resolution would be unaffected by the sign, but a value like 1000000, with no nonzero digit after the first, probably cannot reach this branch anyway. Other code that reads sciResolution still needs a look in case it relied on the positive sign. A test should check that "1234000" gives -3 and matches its e-notation spelling in both node classes.